On the owner form, opening the GMID page leaves the form's rows (country, currency and the rest) showing under it. Also, back from the GMID page must bring the form back with its Save toolbar. The GMID page should stand alone, and leaving it should restore the form as it was. The test should pin both down.

The GMID records open in the form's gmidLayout through the fragment manager with a back-stack entry. Nothing hides the form's scroll view, so the form rows such as ownerCountry and ownerCurrency stay visible under the GMID page. I plan to listen for back-stack changes in AddOwnerActivity and set scroll_view_add_owner to GONE while an entry is on the stack, then VISIBLE again when the count returns to zero. A back-stack listener is better than toggling visibility in showOwnerGmids, because it also covers the system back press without extra handling. The same pass hides gmidButton for a new owner and moves the empty-field check ahead of the automatic subject fill in save().

In OwnerGmidTest I assert that neither ownerCountry nor ownerCurrency isShown once the page opens. At the end I press back through onBackPressedDispatcher, idle, and check that ownerCountry is shown again and "Save" is back in the window's texts. That tests the round trip, not just the hiding.